When a GL payment bill is written back from payment operations, the unlocked amount on its payment plan entries does not seem to persist reliably. The unlock, settle, cancel and refund paths in GLPayBillWriteBackTask all update the running unlocked total and then write it back. The other amounts on the same entry (lockedamt, unsettleamt) are written under their lowercase field keys, but the unlocked amount is not. The unlocked amount on each payment plan entry should be stored consistently with the other amounts, so that later status checks and reports see the correct value.

In each write-back branch of GLPayBillWriteBackTask, I take the entry's amounts, adjust them, and write them back to the payPlan DynamicObject. The locked and unsettled amounts go through payPlan.set with lowercase keys, "lockedamt" and "unsettleamt". The unlocked amount is written with the camel-case key "unlockAmt". The new GLPayBillPayStatusJudge reads the entry back with payPlan.getBigDecimal("unlockamt"), so the lowercase name is probably the real field key. Depending on how the entity resolves property names, the camel-case set may fail or may not land on the stored field. Either way it is inconsistent with every neighbouring set call. The in-memory unlockAmt passed to entryPayStatusJudge is correct either way, so only the persisted value is at risk.

The fix is to use "unlockamt" in all five places in this file where the unlocked amount is written: the add paths and the subtract (cancel) paths. I'm keeping the arithmetic and the call order as they are. Normalising the key inside a helper or wrapping set would hide the mismatch rather than fix it. The same mistake needs fixing in GLPayBillWriteBackByAgentPayTask, where the agent-pay paths also use "unlockAmt". GLPayBillWriteBack needs it too, and there lockedAmt, settledAmt and unsettleAmt are also written camel-case. I should search the rest of the project for other camel-case set or get calls on these amount fields.

A test should run a write-back through an unlock path and then a cancel path on one payment plan entry. After saving and reloading, it should check that the entry's "unlockamt" went up and then down by the operation amount. It should also confirm that entryPayStatusJudge(payPlan) on the reloaded entry gives the same paystatus as the in-memory call. A zero amount and a negative plan amount are worth covering so that the excess check still passes.